Automatic lyric matching gives up on songs too easily. When a lyrics source is busy and answers 503 or a rate limit, the song is treated as having no lyrics online and is not tried again. A brief server hiccup should count as a failure so the song is retried later. Only a real "not found" answer should count as a confirmed miss. Separately, word-timed lines whose last piece ends in spaces have word ranges that run past the end of the trimmed line text. Those ranges should stop where the text stops.

Right now httpGet returns null for every non-200 response, 404 and 503 alike, and it also returns null when online mode is off. Callers read null as "no result". A 503 or a rate-limit reply therefore looks the same as a real miss. Per the new test, autoMatch can then leave a `.none` marker behind, so the song is never searched again. Only connection and read exceptions reach the caller as failures. The fix is to keep null for 404 alone and to throw an IOException carrying the status code for any other non-200. Every caller already treats an exception as a failure, so nothing about the mapping has to change on their side.

The offline short-circuit should throw too. autoMatch probably checks online mode before it makes a request, since the offline test expects no requests at all. Even so, httpGet quietly returning "nothing found" while offline is the same mistake in another place, and throwing keeps it from ever being cached as a miss. I could have made httpGet return a tri-state value, but throwing fits the existing split between null and exception with the least change. I still need to check that no caller catches broadly and then records a miss anyway.

While I'm here, the bare `cache.remove` calls in invalidate, the manual-pick paths and the save path should take the object lock. The other reads and writes of the cache are presumably guarded by `synchronized(this)`, so an unguarded remove can race with them. That is worth a quick look to confirm.

For word timing, the parser already shifts the word ranges when leading whitespace is trimmed from the text. Trailing whitespace is trimmed from the text as well, but the word ranges are left alone. The last word can then claim characters that no longer exist. After the lead shift, I'll drop any word whose charStart is at or past text.length and clamp each remaining chars value to `text.length - charStart`. If that leaves nothing, the existing takeIf turns the list into null, which is acceptable. Line timing still falls back to the first word stamp as before.

The tests should pin down three things. First, "[00:01.00]<00:01.00>故事 <00:02.00>小黄花  " should parse to the text "故事 小黄花" with words (0,3) and (3,3). Second, when every source answers 503, autoMatch should return false and leave no `.none` file, and a later attempt against the working server should succeed. Third, offline mode should still send no requests and write no marker.